The online-book check for Issue 35, item 1, is in the wrong place. It lives in the notes test class and repeats, step by step, the scenario the count test class already covers for a local book. The online case should sit beside the local one in the count tests and run the same steps, so that both stay in line when one is edited.

NoteCountTest's noteWrittenOnAParagraphRaisesItsCount seeds another reader's note on paragraph 3 and opens a book. It waits for the page to count one note there, writes 想法 on line 3, and expects the count to become 2. ReaderNotesTest holds noteOnAnOnlineBookRaisesItsParagraphsCount, which does the same thing after adding book 90001 with a chapter and opening it through openOnline. Because the steps are copied, a fix to one test can easily miss the other, and the online case is a count concern, not a notes-UI concern.

I'll move the shared steps into a private helper in NoteCountTest, noteRaisesTheCountOfLine3, which takes a ReaderPageActivity. The local test passes open() and the online test passes openOnline(server, 90001, 1). I prefer this to a parameterized test because the two cases need different setup: only the online one adds a book and chapter. I'll import openOnline in NoteCountTest and delete the old test from ReaderNotesTest. Imports that become unused there, such as openOnline, probably need a check. The helper should still pin down both the server's note count of 2 and the page's count moving from {3=1} to {3=2}.